The order search screen's list holder still refers to the view holder base type and its view-ID annotation as members nested inside the universal recycler adapter. The shared recycler utilities now expose these as separate types in the recycler package, so this screen must reference them that way or it will not compile. Every screen with list holders needs the same update. After it, each order row should show the customer avatar and name, title, kind, cover, time and state exactly as before.

Right now `OrderHolder` in `OrderSearchActivity` extends `UniversalRecyclerAdapter.Holder<Order.OrderBean>` and implements `View.OnClickListener`. Its seven view fields, from `mCustomerAvatar` through `mState`, each carry the nested `UniversalRecyclerAdapter.Holder.ID` annotation with a layout ID. The holder inflates `R.layout.order_list_item0`. The base class probably fills those fields by reading the annotation. The reference has to change because the shared recycler code now offers the holder as `UniversalRecyclerAdapter$Holder` and the annotation as `UniversalRecyclerAdapter$Holder$ID`, both in `com.selmetia.selmetia.utils.recycler`. The dotted nested path no longer matches that.

I'll add one import for `UniversalRecyclerAdapter$Holder` at the top, switch the superclass, and point every field annotation at `UniversalRecyclerAdapter$Holder$ID`. The `$` naming is unusual, but it is what the sibling screens use, so I'll match it. I won't touch the constructor, the layout or the click handling.

Some things still need a look. The existing `UniversalRecyclerAdapter` import may still be needed by the adapter code in this file. I also need to confirm that the annotation type resolves through the qualified name without its own import. `CustomerDetailActivity` uses a bare `@ID`, so whatever `ID` it imports has to be checked too. A test should inflate an order row and assert that all seven annotated fields are non-null and bound to the right views. If the annotation is read by reflection, any field it misses would otherwise only show up at runtime.